In ConfigProvider, the injected Gson provider is named configProvider. Nothing in it is a config, so readers misjudge what the factory depends on. The field and constructor parameter should be named for the Gson they supply, matching the naming cleanup across the sibling DI factories.

ConfigProvider holds a NetworkModule and a Provider<Gson>, and in get() it passes the Gson to module.createConverterFactory. The provider's name, configProvider, suggests a config object instead of the Gson it actually yields. That misleading name is the whole problem; behaviour is fine. The sibling factories have the same kind of mismatch, for example scheduler for a Gson provider in ModuleContextJobFactory and loggerProvider for an OkHttpClient. I'm renaming all of these to describe the injected type, and gsonProvider is the name I'm using for Gson providers elsewhere, so ConfigProvider should match.

I could rename the class too, since it produces a converter factory and not a config. That would ripple into whoever constructs it, so I'm keeping the change to the field, the constructor parameter and the one use in get(). The field is public, so any code that reads configProvider directly still needs a look and may need updating. Argument order and the call to createConverterFactory stay the same. A test only needs to confirm that get() still returns the module's converter factory built from the supplied Gson.